The binding implementations still map their layouts through `DataBinder.mapBindings` from the `binding` package, not the androidx data binding library they otherwise build on. They should use the standard library's view mapping so that layout binding rests on one maintained implementation, not a separate helper.

Right now `ClockWidgetIos4x2BindingImpl` builds its view array by calling `DataBinder.mapBindings(view, 29, null, sViewsWithIds)` and passes the result through `checkBindings` into the private constructor. Its comment says the 29 slots are slot 0 for the root plus 4 clocks of 7 slots each. The sibling bindings follow the same pattern. Among them are the 4x4 clock widget, the colour-icon edit layouts, the theme and wallpaper item layouts and the download dialog. They differ in slot counts, and not all of them wrap the result in `checkBindings`. I want them all to call `ViewDataBinding.mapBindings` from androidx instead, keeping the same arguments.

I am changing the call target only, not the counts or the `sViewsWithIds` tables. The slot layout that `checkBindings` relies on (slots 6, 13, 20 and 27) must come out the same, and I still need to confirm that androidx's `mapBindings` fills slots the way the old helper did. The `binding.DataBinder` import goes away in each file. I also need to find any remaining callers before the helper can be dropped. A test should inflate each layout, check that every mapped slot holds the expected view type, and check that `checkBindings` does not throw.